GUI IDs are passed around as bare integers. Examples are 20 for the Macro Crafter, 4 for the Alloy Smelter and 40 for the Quantum Tank item. Nobody can tell which number opens which screen, and numbers are easy to reuse or mistype. Every block and item that opens a GUI should refer to its screen by a clear, shared name.

BlockCrafterController passes the literal 20 to the BlockMultiblockController constructor as its GUI id, next to "Macro Crafter" and the requirements text. Other blocks do the same: the ACU controller uses 1, the Databank 2, the reactor fuel port 9, the ATM 12 and the PCU 19. ItemQuantumTank hands 40 straight to player.openGui. The GUI handler probably switches on these same numbers. So every pairing depends on two places agreeing on an unnamed integer, and a collision or typo would fail quietly.

I'll give each screen a named constant on ModGuiHandler and reference it from every caller, starting with ModGuiHandler.CRAFTER here, and import the handler where needed. A full enum would make the ids type-safe, but openGui and the existing constructors take ints, so plain int constants keep the signatures unchanged. Each constant must keep its old value, or screens will be remapped. The handler's switch should use the same constants. A test should check that each constant equals its former literal and that no two are the same.